When the remedy screen is opened with only the "remedyName+" list and no "remedyName" extra, the heading shows the last remedy but the rest of the screen does not follow it, and pressing back with no return mode can crash. The screen should fully use that last remedy, and back should simply stay.

Today BackRepActivity handles a missing "remedyName" extra by putting the last entry of remedyNamePlus into the heading while leaving remedyName null. The full-name lookup reads the name back from the label, so that part works. But the queries that use remedyName, as the comment I am writing now says, probably get null, so the symptom list does not match the heading. onBackPressed calls returnMode.equals("table") and returnMode.equals("list"). When no return mode is passed, returnMode is probably null, and that throws instead of leaving the screen open as the comment promises.

I will assign the last entry of remedyNamePlus to remedyName before setting the text, so the heading and the queries use one value. I will write the back checks as "table".equals(returnMode) so that null falls through to the stay-open path. A test should start BackRepActivity with only "remedyName+" set to Sulph and Bell. It should check that the full name is Belladonna, that lvPrepSymp contains "Head, Congestion", and that back starts no activity.